The settings screen has two problems. Its confirmation dialog shows blank positive and negative buttons, so users can't tell which button confirms and which cancels. Saving the offline and auto-push checkboxes stores an empty string whether the box is checked or not, so the choice is lost. Buttons should show proper labels, and each setting should save distinctly.

Right now the dialog in SettingActivity calls setPositiveButton and setNegativeButton with empty strings, so both buttons render with no text. The save() method writes "" for both branches of offlineCheckBox.isChecked() and autopushCheckBox.isChecked(), which makes the ternary pointless: SysSettingHelper.saveOffline and saveAutoPush always receive the same value, and the stored setting can never tell on from off. I'll use string resources for the button labels, R.string.common_sure and R.string.common_cancel, rather than hardcoded literals so they can be localized. For the flags I'll save "1" when checked and "0" when unchecked.

The code that reads these values back probably needs a look. Whatever initializes the checkboxes or consults these settings elsewhere has to interpret "1" and "0" the same way. The string resources must exist in the resource files too. The dialog's title and message are still empty, and that is worth a follow-up. A test should check that toggling each checkbox and saving persists "1" or "0" as expected.